The job check-points screen (visited or upcoming points) is being wired to the new binding and base fragment, and its binding factory has to plug in as a plain three-argument function. The screen must still inflate its list exactly as before.

Today `Inflater` is a `FunctionReferenceImpl` that implements `Function3` with full type arguments. Its typed `invoke(LayoutInflater, ViewGroup, Boolean)` unboxes the flag and forwards to the `invoke(LayoutInflater, ViewGroup, boolean)` overload, which calls `FragmentJobCheckpointsBinding.inflate`. I want the class to depend only on the raw `Function3` contract. The reason is that the base fragment, `BaseBindingFragment2`, probably calls the factory through that erased `invoke(Object, Object, Object)` signature.

So `invoke` takes three `Object`s, returns `Object`, and casts each argument to `LayoutInflater`, `ViewGroup` and `Boolean` before forwarding. I could instead keep the generic declaration and rely on the bridge the compiler makes, but spelling out the erased method removes any doubt about which `invoke` a caller reaches. I leave the primitive overload and the `INSTANCE` singleton as they are.

Two edge cases matter. A null flag still throws when it is unboxed, as the existing comment says. An argument of the wrong type now fails with a `ClassCastException` inside `invoke`. A test should call `INSTANCE.invoke` with a real inflater, a parent and `false`, and check that it returns a `FragmentJobCheckpointsBinding` whose `rvCheckPoints` is its root.